The shared image-picker configuration in the service tools is exposed as a getter-style function, getPictureChooseConfig(), that every screen calls to open the picker. This reads awkwardly from Kotlin and does not match the project's naming conventions. Callers should instead read the configuration as a property, pictureChooseConfig. Complaint submission, inspection, goods management, repair ordering and the test dialog screens should all keep opening the picker exactly as they do now.

In the complaint submit presenter, both image-add handlers work the same way today. Each first checks the three-picture limit and shows the "最多只能上传三张图片" toast if it is reached. Otherwise it builds the config with getPictureChooseConfig() and passes it to ISNav.getInstance().toListActivity together with REQUEST_LIST_CODE. Once the tools file exposes the config as a top-level property named pictureChooseConfig, the old function import no longer resolves. So I need to swap the import and replace both call sites with plain property access. The limit check, the request code and the log line all stay as they are.

Other callers need the same edit: InspectFillInResultActivity, GoodsManagerPresenter, AddGoodsInfoNewActivity, PlaceRepairOrderActivity and TestDialogActivity. In TestDialogActivity, the setSubmitUrge_2 calls on UrgeSureDialog and the goods picture dialog also become setSubmitUrge. One thing still needs a look. If the new property is a stored val, every caller would share a single config instance. If it is a custom getter, a fresh config is still built on each access. The first would matter if any caller mutates the config. Beyond compiling, a check should confirm that the picker still opens with the same options from each screen, and that the three-picture limit here still blocks a fourth image.